After a joke is published from Home, its share page opens and confirms success, but nobody checks what the share area looks like. On an ordinary phone screen the five share targets (WeChat, Moments, QQ, Qzone, Weibo) should sit in a single row. Each should have its own picture with its label underneath, so people can tell them apart at a glance. Tapping WeChat should actually try to share there, and when no WeChat client is present the user should be told to install it. This is the main thing a new author does next.

Today aJokeWrittenFromHomeIsPublishedAndItsSharePageOpens stops once the share page is up. It checks the success text, that the Title and Content fields are gone, and that the image view has a drawable. Nothing holds the share targets to a layout, to distinct artwork or to a working tap. The targets could wrap onto two lines, reuse one icon or lose their labels and the test would still pass. The layout resources and strings behind btn_we_chat through btn_weibo probably need a look alongside this.

Whether the targets fit in a row depends on screen width, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to a typical phone size instead of relying on Robolectric's default. For the row itself, I compare LoginScreenTest.top of each target with the first one rather than asserting absolute coordinates, which would break on any margin tweak. For the pictures, I collect shadowOf(drawable).getCreatedFromResId() for each ImageView into a set and require five entries. That catches two targets quietly sharing one resource. For the words, I look for each share_* string as "text:" in the AppRun.screen dump, so a label that is missing from the dump fails the test.

Last, I tap WeChat through LoginScreenTest.finger, not performClick, so the check goes through the real touch path. I then expect the install_we_chat_client toast, since the test environment probably has no WeChat client installed. The test should pin one row, five distinct pictures, five visible labels and that toast. Pixel sizes and spacing stay out of it.